The home screen fragment does not build against the public AndroidX APIs. It calls members with unclear names on the action bar and on the layout managers. It creates layout managers without a context. It assembles its fragment transaction by hand by setting internal fields. It also overrides the view-model creation extras with an unclear value. The button on the empty "no category" panel does nothing when tapped. The screen should keep its current behaviour while using the ordinary public calls, and tapping that button should reload the top list.

Today onCreateView does the following. It fetches the support action bar as an f.b_2 and sets the title through a method called r. It builds the grid with GridLayoutManager(4), which passes no context. It then reuses the linearLayoutManager field for rv_top_list, creating it with LinearLayoutManager(1) and calling Z0(true) and a1(true). The class also overrides getDefaultViewModelCreationExtras to return f1.a_2.b. In the open-fragment path it constructs a BackStackRecord directly, calls i(fragment, IdRes.container), checks a flag h, sets g and i, and finally calls d(false). None of these names say what they do. Code that relies on them breaks as soon as it is compiled against the normal libraries.

The cause is that this fragment reaches into library internals rather than using their public surface. I read each call for its intent. The title call is ActionBar.setTitle. The two boolean calls on the linear manager are setReverseLayout(true) and setStackFromEnd(true), so the top list keeps showing newest items first, anchored at the bottom. The transaction sequence is replace into IdRes.container, then addToBackStack(null), then commit(). The hand-written "not allowed to be added to the back stack" check is exactly what addToBackStack already enforces, so I drop it. The layout managers get getContext(), with the grid keeping its span count of 4. The override of getDefaultViewModelCreationExtras just returns a default. Removing it lets Fragment supply its own extras. The sibling Favorite and Category fragments are getting the same cleanup, and this keeps them consistent.

I could build the transaction with a chained call, as the new categories screen does. Here I keep the local FragmentTransaction variable so that the existing comment about adding the transaction to the back stack without a name still sits next to the call it describes. I use getParentFragmentManager as before, so the new fragment still lands in the same host container.

The second need is the empty panel. The fragment already finds dialog_no_no_no, but nothing listens on IdRes.ll_button_click. I attach a DialogClickListener built with this fragment and code 1, the same pattern CategoryFragment uses with code 2 on its error text. I also add a static onViewClick(HomeFragment, View) that calls showTopList with the fragment's context. That listener probably routes code 1 to this static method, and that needs a check in the listener class itself. I attach it after dialog_no_no_no and databaseHandler are assigned, because showTopList reads both. A tap is a user action after onCreateView returns anyway, so both are set by then.

Some edge cases need care. showTopList recreates mItemList and the TopAdapter each time, so repeated taps should simply rebuild the list rather than stack up duplicates. This is worth confirming against how mItemList is cleared. If the fragment is detached, getContext() returns null, but the button only exists while the view does. The reuse of linearLayoutManager is unchanged: recyclerView keeps the grid it was given, and only rv_top_list gets the linear manager. I must not pass one manager instance to both views.

A test should check several things. The action bar title should equal the nav_home string. The home grid should use four spans. rv_top_list should have reverse layout and stack-from-end set. Opening an item should replace IdRes.container and push one unnamed back-stack entry, so that pressing back returns to home. Tapping ll_button_click while the empty panel is visible should call showTopList again and refresh the adapter with the current database contents.